The sign-in, sign-up, OTP, forgot-password and profile tests each carry their own copy of the same small helpers, such as the one that queries the test server for a value. The shared base class should hold one copy so every test uses it and the copies cannot drift apart.

ForgotPasswordTest has a private static server(query) that appends the query to the sts.base_url system property, opens the URL, and returns the body as a UTF-8 string. SignupTest and OtpTest have identical copies, and OtpTest and ProfileTest also duplicate other helpers: waiting for an activity start, reading the preferences, and starting MainActivity. AppTest, which all of them extend, now gains the InputStream, URL and StandardCharsets imports, probably so it can host one server(). I would rather move it there than keep a per-class copy or add a separate utility class, because every caller already inherits from AppTest.

In this file I delete the private server() and its three imports. The existing calls then resolve to the inherited static, so that method needs to keep the same signature, including throws Exception, and must not be private. I also need to check that no caller relies on anything the local copy did differently. No new test is needed: the job 5 tests should still read the OTP from the server and pass unchanged.